The class spinner in the booking popup on the train results screen lists the wrong classes. It shows the ones the train does not offer and leaves out the ones it does. For train 12834 the popup should offer SECOND AC, THIRD AC and SLEEPER CLASS, so users pick a class that actually exists.

In Trainresult, the loop over tmpClasses does two jobs for each class position. It sets a color_* entry in the map (red when the value is "0", green otherwise), and it fills classes_2, which feeds the popup's class spinner. Right now a class is added to classes_2 only in the non-"0" branch. The spinner ends up as the complement of what it should be: for 12834 the expected 2A, 3A and SL are probably exactly the positions that come back as "0". I will move each classes_2.add into the "0" branch for every case, from FIRST AC through SLEEPER CLASS. The map colour assignments stay as they are. I am changing only what feeds the spinner, not the colour meaning, because that is the only behaviour this work targets. The remaining cases past SLEEPER CLASS still need a look for the same pattern.

For the test, I extend the existing TrainsBetweenTest popup scenario. It asserts the spinnerclass adapter's items, in order, as "SECOND AC", "THIRD AC", "SLEEPER CLASS", so both the set and the ordering are pinned. The items helper in AppTestBase currently takes a ListAdapter, but Spinner.getAdapter returns a SpinnerAdapter. I will widen its parameter to android.widget.Adapter, which offers the getCount and getItem the helper needs. Existing callers that pass list adapters keep working.